When a challenge finishes, the result screen opens on top of the running counter, and the counter can still be seen through it. The result screen should fully cover the counter, so that only the outcome and the new-record message are visible.

Tapping finish in the challenge swaps the visible screen to ChallengeResultFragment. The test still reads "3" from R.id.timer afterwards, so the result is added over the counter fragment rather than replacing it. The counter's view stays in the hierarchy. If the result's root view has no opaque background, the timer and its controls show through the result. The fix is probably to give the result layout's root an opaque background. Replacing the counter fragment would also hide it, but the timer value still needs to be readable behind the result, so adding on top stays.

The test should check that the result fragment's root view has a background and that getBackground().getOpacity() returns PixelFormat.OPAQUE. A translucent colour or a missing background would then fail, and a null background would throw. The existing checks stay as they are: the result screen class, the "3" timer text and the your_new_record message.